The blog search screen reads saved search history in four places: once for each search type when the screen opens, and again when the user switches between the blog tab and the user tab. Each place repeats the same choice between the blog engine and the other engine, plus the same fallback. Any change to how history is read has to be made four times, and the copies can drift apart. The history lookup should live in one place. What the user sees must stay exactly the same, including when no engine is available.

Right now, initData and the two tab branches of onClick each do the same thing. They check whether blogEngine is non-null and call its getSearchHistory with the type number. Otherwise they check m_tlrEngine and call the same method on it. If neither engine exists, they fall back to an empty ArrayList. The blog branch passes 1, the user branch passes 2, and initData passes 1 or 2 depending on searchtype. The only things that differ between the copies are the type argument and the variable that receives the result. That makes this a clean candidate for one private method that takes the type.

I'll add a private helper on the activity that takes the type. It returns the blog engine's history if blogEngine is set, otherwise the m_tlrEngine history, and otherwise a fresh empty ArrayList. The empty list in the last case matches what the callers got before: every copy started its local list as new ArrayList and left it that way when both engines were null. I'm keeping the blogEngine-first priority exactly as it is, because the current code checks it first and I don't want to change which engine wins if both happen to be set. I also considered picking the engine once in onCreate and storing it in a single field. The two engine types are probably unrelated classes, though, so that would need a shared interface. That is more than this cleanup calls for.

One edge case needs care. An engine's getSearchHistory might return null. The tab branches already guard against that with a temstrList != null check before addAll. I'm returning the engine's result unchanged, so those guards still matter and stay in place. initData gets whatever the engine returns, just as before, so its handling of a null result doesn't change either. The refill pattern in the tab branches also stays: clear strList, add the new items, then notify the adapter. That matters because strList is the same object the adapter holds.

No other callers should need changes, because the helper is private and replaces only inline code. A test should open the screen with only blogEngine, with only m_tlrEngine, and with neither. In each case it should check that the initial list and the list after switching tabs show the right type's history, or an empty list when no engine is set. It should also check that tapping the tab that is already selected does not reload history.